The sign-up wizard's email verification page has no coverage for a wrong code. Today the onboarding test only types the correct code from the outbox and moves on, so nothing checks that a mistyped code is refused. A wrong code should show the page's error message and must leave the account unverified. Only after the user enters the real code should the wizard carry on to the carrier-network page. This matters because a regression could let a bad code through, or fail silently with no error, and the test would still pass.

The onboarding test finds the resumed EmailVerificationFragment and reads the code mailed to riley@newhaul.test from the backend's outbox. It puts that code into the first child EditText of verification_code, clicks title_text_2, and waits for the carrier-network activity to be started for result. Only the happy path runs, so a backend or fragment that accepts any code, or shows nothing on rejection, would not be caught. I want to enter a wrong code first, submit it, and assert both what the user sees and what the server records.

I need a wrong code that cannot collide with the real one. Using "000000", or "111111" when the real code happens to be "000000", covers that without any randomness. The EditText lookup is now needed twice, so I wrap it in a small lambda. After the wrong submit, I wait until the page's error label, reached through EmailVerificationBinding.bind on the fragment's view, is shown. Then I assert that riley's emailVerified is not true, treating a missing field as false. After that the real code goes in and the existing flow runs unchanged. I still need to check that the `riley` object reflects the stored account at that point. If it is a snapshot taken earlier, the assertion means little and I should re-read it from the store. I also need to confirm that a failed check leaves the fragment resumed and the field editable, so the second submit reaches the same view.

The class comment should say that a wrong code shows the page's error. The test should pin down three things: a wrong code makes the error label visible, it does not verify the email, and the correct code still opens the carrier-network page afterwards.